The blob-receiver callback parameters are misnamed across the characteristic classes. In the file-transfer handlers, onBlob's second argument is called responseCode. The Wi-Fi handler calls its first two opCodeFirst and opCodeLast. The config handler's onAdd flag is called result. These names misdescribe what the values carry and make the handlers hard to read. Consistent, accurate names are wanted everywhere.

Each onBlob override in the file-transfer characteristic declares its second parameter as responseCode. That includes the start-transfer handler, the push handler that looks up lock.pushRequests by requestId, and the get-infos handler. The value is probably the sequence number of the final packet that completed the blob, not a response code. None of these bodies reads the parameter, so renaming it to lastSeq changes no behaviour. The only risk is missing an override somewhere. The Wi-Fi hidden-connect handler uses opCodeFirst and opCodeLast for the same slots, so it should use requestId and lastSeq too. While there I can return the encoded response directly instead of going through a temporary.

In the config characteristic, onAdd's boolean named result only makes sense once you read its comment. Renaming it to isLast and rewording the comment makes the rule plain: PACKET_RCVD goes out for every part except the last. That condition still needs a check against the base class to confirm what the flag really means before I rename it. I change names, one comment and one temporary, not signatures, so no test should change. Existing receiver tests should still pass, including the PACKET_RCVD behaviour for non-final parts.